The view-binding class for the private-info settings screen, and several sibling binding classes, look up their views through a helper in the package `d.c` whose methods are called only `a` and `b`. Nobody can tell from the call site what these helpers do, and the code is tied to that unclear package instead of the view-binding library the classes already use for `Unbinder`. The binding classes should use the library's own standard lookup helpers. Behaviour must not change: the same views go to the same fields, and a missing or wrong-typed view still fails with the same field description.

Right now the `SetPrivateInfoActivity_ViewBinding` constructor fills about thirty fields on the activity, from `toolbar` and `btnBack` down to `llVideoDownload`. Each one is a call to `d_2.b(source, id, "field '...'", SomeView.class)`. The comment above the calls says the description is used only to name the field in the error message when a view is missing or has the wrong type. So `d_2.b` is a find-required-view-and-cast helper, but its name and its package `d.c` say nothing about that. The class already imports `butterknife.Unbinder`, so the library is already a dependency, yet the lookups go through an unrelated-looking class.

The problem is readability and coupling, not behaviour. Anyone reading or changing a binding class has to know that `b` means "find and cast" and, in the sibling classes, that `d_2.a` has two forms and `b_2.a` is a click callback. The fix is to call the library's own helpers under their real names. For this file that means `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, description, target class. Every call keeps its arguments. Only the receiver and method name change.

I considered switching to plain `findViewById` with casts, but that drops the description text the comment relies on, and it would make this class differ from the others. I also thought about keeping `d_2` as a thin wrapper around `Utils`, which adds nothing. Using `Utils` directly matches what the library's own generated bindings look like, so every binding class reads the same way.

The edge I have to keep is the pairing the existing comment points out: the field `btn_logout` is bound to `R.id.tv_account_logout`, not to an id that matches its name. That argument order stays exactly as it is, and the description still says `btn_logout`. All description strings stay word for word so error messages are unchanged. This screen has no click bindings, so it needs only the `Utils` import. Importing a listener class here would just leave an unused import.

The sibling classes, such as `SelectContactsActivity_ViewBinding`, `SelectCountryActivity_ViewBinding` and `SystemPostActivity_ViewBinding`, need the same treatment plus more. Their three-argument `d_2.a(source, id, desc)` becomes `Utils.findRequiredView`. Their four-argument `d_2.a(view, id, desc, Class)` becomes `Utils.castView`. Their anonymous `b_2` listeners become `DebouncingOnClickListener`, with the overridden `a(View)` renamed to `doClick(View)`. If the callback name is missed, the `@Override` annotation makes the class fail to compile. Once every binding class is moved, whether anything else still references `d.c` still needs a look before that package can be considered unused.

A test should inflate this screen's layout, bind it, and check that each field is non-null and of the declared type, with `btn_logout` being the view whose id is `tv_account_logout`. A second case should bind against a layout missing one of the ids and assert that the failure message includes that field's description, for example `field 'tvBlackList'`. For the classes with listeners, a click on `btn_back` should reach `onClick` after binding, and no longer reach it after `unbind`.